Across many classes in the game SDK, the imports for android.widget.Toast and com.dalnonor.game.sdk.AppContext sit at the very top of the import block, ahead of everything else. That breaks the project's grouped, alphabetical import ordering. Tidy them into their proper places so the files read consistently and stop causing needless diff noise.

In this activity, the first two imports are android.widget.Toast and com.dalnonor.game.sdk.AppContext. They come before android.app.Activity, and they sit outside both the android.widget group and the com.dalnonor.game.sdk group. They look like they were prepended in bulk rather than merged in. Nothing about behaviour is wrong. Import order has no effect on compilation. This is purely about keeping ordering consistent.

The right place for Toast is after android.widget.TextView, at the end of the android.* block. AppContext belongs between ApiResponse and BannerPosition in the sdk group. I'd rather move these by hand than run a formatter over the whole file, so the change stays import-only and easy to review. The same misplacement shows up in other activities, dialogs, fragments and sdk classes, so each of those gets the same treatment. Some also need a stray AppContext or Toast repositioned. The only test that matters is that everything still compiles with no duplicate or missing imports.